The discover views attach topic and user tap targets through span classes named `gv` and `fv`. Those names say nothing about what the spans do, so anyone reading the title-building code has to look them up. The classes should carry descriptive names, with no change to what a tap does.

In DiscoverBaseVideoArticleView, the topic loop appends "#name#" for each article topic. It then sets a `gv` span built from the topic id over that whole range, both hashes included, with SPAN_EXCLUSIVE_EXCLUSIVE. The forwarded video view uses `gv` in the same way, while SpanHighlighter and the forwarded short and long article views use `gv` or `fv` for topics and users with SPAN_EXCLUSIVE_INCLUSIVE. The only problem is readability. From the call sites, `gv` is the topic-click span and `fv` is the user-click span, so I'm renaming them to TopicClickSpan and UserClickSpan in the same package. I'm not wrapping them in a helper, because that would add indirection at every call site.

This file only needs its import and its constructor call updated. The span range and flags stay exactly as they are. The new TopicClickSpan opens the topic detail page through RouterNavigator and draws the text blue with no underline. I still need to confirm that `gv` behaved identically. I also need to check that UserClickSpan exists and that no remaining code still references the old names. A test should check that tapping a "#topic#" span in a video article opens the right topic id, and that the span still covers both hashes.